Several tests put the player into a room by hand. Each one holds the game, sets `currentLevel`, position, facing, `running` and `dirty`, then resumes and ticks. The same block is copied across the boss, enemy and switch-exit tests, sometimes with a step missing. Entering a room should be one shared, readable call.

In BossTest the setup holds the game and sets `currentLevel` to 1. It puts the player at `regR` 16 and `countN` 64, facing `valH` 2. It sets `running` true and `dirty` false, then resumes and runs one tick so the room's actors spawn. EnemyTest and SwitchExitTest repeat the same sequence with other numbers, and SwitchExitTest's `enterRoomOne` skips the position entirely. The pixel coordinates are multiples of 16, so a tile column and row, plus a direction, say the same thing more clearly.

I'm adding a helper to `Game` that takes room, column, row and direction, multiplies the tiles by 16, and keeps the hold, resume and single-tick order. In BossTest, (16, 64, 2) becomes `enterRoom(1, 1, 4, 2)`. Some callers set `killCounts` or `startTime` while the game is held. Calling hold again inside the helper should be harmless, though I should check that `hold` tolerates being called twice. The boss assertions on `flagByte` 38 and mode 1 must still pass unchanged.